The DayCard DAO is written against types and methods with unclear short names (a_2, g_2, c, b, d, e, f) instead of greenDAO's own API. The code is hard to read and review, and it does not line up with the other DAOs in the domain package, which are moving to greenDAO's public types. DayCardDao should build against greenDAO's published classes, with readable method names. Behaviour must stay exactly the same: the same DAY_CARD table, the same columns and the same binding order, so that existing data and queries keep working.

DayCardDao currently extends a generic base class named a_2 and declares its column properties as g_2 instances. Its constructors take a config type from a package named only by letters. createTable and dropTable receive a database object and call its method b with SQL text. bindValues receives a statement of type c. It calls f on it first, then e for the long values and d for the string values. By shape these match greenDAO's AbstractDao, Property, DaoConfig, Database.execSQL and DatabaseStatement's clearBindings, bindLong and bindString. The single-letter names make that hard to confirm, though, and the code can't sit next to the greenDAO-style DAOs being written for the same package.

The need is to point this class at the library's real API. I want to do that the same way as the sibling DAOs. DecDayDao is switching to org.greenrobot.greendao imports, and the new NoteDao and MemoTodoGroupDao are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I could keep the short names and add a thin adapter layer over them. That would leave two vocabularies for the same concepts and an extra hop to maintain, so I'm replacing the references directly: the superclass, the Property declarations, the constructor parameter, the Database parameter with execSQL, and the DatabaseStatement overload of bindValues.

The mapping has to be one-to-one, with no change in meaning. The Properties keep their ordinals 0 through 5, types, property names and column names, including "_id" as the primary key and orderNum as int. createTable still builds "CREATE TABLE " plus the optional "IF NOT EXISTS " prefix, keeps AUTOINCREMENT on _id, and keeps ORDER_NUM NOT NULL. dropTable still adds "IF EXISTS " only when asked. In bindValues the indices stay as they are: id at 1, title 2, content 3, imgUrl 4, targetDate 5, orderNum 6. The class comment depends on this, since TargetDate is read at offset + 4 and bound at index 5.

The null handling is the edge case I care about most. Each nullable field is bound only when non-null, after clearBindings, so a missing title or a null id leaves that parameter NULL. For id, that lets SQLite assign the autoincrement value. clearBindings has to stay first, or a reused statement could carry over a previous entity's values. orderNum goes through bindLong as a widened int, as before. The file also imports SQLiteStatement and Cursor, so there is probably a second bindValues overload and the readEntity methods further down. I need to check those still compile against the new base class and use the same offsets.

Other code has to move in step. DecDayDao is changing the same way. The session and master classes that construct these DAOs with a config probably need to use DaoConfig and Database too, and the build has to depend on the greenDAO artifact. All of that needs a look before this compiles as a whole. Any caller that still uses the short names for Properties in query builders will have to switch to the new Property type.

A test should round-trip a DayCard through an in-memory database. It should insert with a null id and check that an id gets assigned. It should leave title, content, imgUrl and targetDate null in one case and set them in another, and load the row back to confirm every field and orderNum match. It should also call createTable twice with ifNotExists true and expect no error, then call dropTable with ifExists true on a missing table, so the SQL strings are pinned down.